On the APL verification details screen, an officer can take a meter photo, mark the reading correct and save without choosing a book. The record should not be saved in that case. The user should be told to select a book, so unbooked approvals never reach the verified data.

The existing tests for this screen drive DataDetailsformVerification through the "Download APL List" menu and "Verify APL". They then check which applications end up in DataForVerification and the BPL and unmetered tables. What has no test is the save path when no book is selected. An officer can tap meterPhoto, take the photo, pick rbcorrect and press btnSavemv, and nothing in the tests says what must happen. Approving without a book should be refused. If it is not, APP3001 could be marked verified with no book attached.

I want a test that follows that exact flow and pins two outcomes. The first is that the latest toast reads "Please select Book". The second is that Isverified for APP3001 is still "N" in DataForVerification. Checking the database as well as the message matters, because a toast alone would not show whether the row was left untouched. The save handler in the activity probably needs a look to confirm it checks the book before it writes anything.